The recharge test in WalletJobsTest taps an amount and the WeChat row, then confirms payment, but it never checks that the taps actually took effect. If the selection silently fails, the test would still go on. The test should verify that one amount and one payment channel are ticked before confirming.

Right now the test builds RechargeActivity and taps rb2 and then rl_weChat. It then taps btn_payConfirm and inspects the shadow activity for the launched intent. It assumes the taps selected things but never checks the selection state. The WeChat tap goes to the row layout rl_weChat, not directly to a radio button, so whether rb_weChat becomes checked probably depends on a click listener in the activity. That is the part most worth pinning, since a broken listener would make the later checks harder to diagnose.

I'll cast rb2 and rb_weChat to RadioButton and assert isChecked on each, right after the taps and before the confirm tap. That puts a failure right at the selection step instead of somewhere downstream. This needs imports for assertTrue and android.widget.RadioButton. I'm not checking that other options are unchecked here; the goal is just to confirm the intended amount and channel are ticked.